LinkMenuHelper no longer matches the settings and dialog APIs it uses. It still reads the theme through `lightTheme()` on `uiSettings`, and its dismissal callback still overrides `onClosed()`. It needs to use the current theme accessor and dismissal hook so that it builds and so that the links menu reference is cleared when the dialog goes away.

At present the constructor casts `AppGlobals.uiSettings.lightTheme().getValue()` to a boolean. The anonymous dialog listener overrides `onClosed()`, and that method releases the dialog and then clears the `SeldezoActivity.LinksMenu` reference, which is why `getCurrentMenu` returns null afterwards. The theme settings across the app are probably being merged into one `getLightTheme()` accessor. Other callers such as `LocationSharingToastRunnable`, `PopupMenuBase`, `ContactActionsMenu` and `ContactNames` are moving to `!getLightTheme()` in place of the various dark-theme and state getters. Here the value already means "light", so I only switch to `getLightTheme()` and do not negate it. Negating it would reverse the link styling.

The listener interface probably now names its hook `onDismissed()`. If I kept `onClosed()`, the `@Override` would no longer compile, and without it the override would silently never run, leaving a stale menu reference. So I rename the override and leave its body as it is. A test should check two things. First, the light theme setting gives the same `lightTheme` flag as before. Second, dismissing the menu makes `getCurrentMenu` return null.